Several screens (profile completion, the question-library home, the exam report and error-correction flows, the schedule pages, and the new account code) call navigation helpers on ActivityNavigator under names it does not offer, such as start…, to… and navigate… forms. The project does not build until those calls resolve. The guide screen's opener also needs to be reachable as openGuideActivity, which callers now use. Every one of these calls should open the same screen, with the same extras and request codes, as the navigator's existing open… methods, so behaviour stays the same.

ActivityNavigator is the one place that builds intents. Each open… method creates an Intent for its activity class, puts the extras that screen expects and calls startActivityWithAnim, or the for-result variant. The guide screen is opened through openGuide. Callers across the app, though, use other verbs: startSearch, startLogin, startMsgCenter, navigateHome, toExerciseResult, toUserHome, openCollectQuestions, openShare and more. They also pass arguments shaped for their own screens. None of these exist today, so each such call fails to compile.

There are two ways to fix this. I could rewrite every caller to use the existing names, or I could give the navigator the names the callers use. The callers are spread over many files, several of them new. Rewriting them would grow this change and risk missing one. So I add thin wrappers. Each one forwards straight to the existing method that already builds the right intent. That keeps the intent building in one place, so the extra keys and flags for a screen never live in two spots. I do not copy the intent code into the new methods. The other existing methods stay untouched.

Some wrappers need fixed arguments. startCircleList opens the square on MainSquareActivity.TAB_CIRCLE. openWrongQuestions and openFavorites call openExamTestingWithNext with the titles 我的错题 and 我的收藏, a null second id, false, and exam way 3 and 4. These match how the error and collection lists already open a chapter. navigateHome goes through openMainActivityClearTask, so skipping the complete-profile screen leaves nothing behind on the back stack. openGroupGuide sends a user with no group to openCreateGroup, because sharing, statistics and export need a group. toOriginDetail calls openQADetailForResult with an empty second argument and request code 25. openManager and openGroupManager both go to openManageScheduleItem. I comment the less obvious ones so the choice can be seen at the call site.

I rename openGuide to openGuideActivity and do not keep both names. That means every call to openGuide in the project has to move to the new name, and that still needs a look. The wrappers also use Activity, List and ImageItem, and openForResult takes an Activity because startPickerActivity does. I need to check that these types are imported in this file. Several targets, such as openQADetailForResult, openLoginForResult and openUserMsgDefaultForResult, take a plain Context while starting for a result. I should check how they deal with a Context that is not an Activity, since the new callers probably pass whatever context they hold.

Argument order needs care because many wrappers pass several same-typed strings along. openRelatedDetailForResult passes topicId and then groupId. openShare passes start, end and week. toFeedback passes examId and then storeId. toExerciseResult passes the title, counts, rate and flag in the order openExerciseReport declares them. A swapped pair of strings would compile and quietly open the wrong record, so I check each signature against its target.

A test should pin down that each wrapper starts the same component, with the same extras and request code, as the method it forwards to. It should cover the fixed values: the circle tab, exam ways 3 and 4 with their titles, and request code 25 for the quoted question. It should also check that navigateHome clears the task, and that the guide screen opens under its new name.